The credit-card dispute analytics helper is awkward to call because its parameter names do not say what they carry, and different screens use different names for the same idea. In the fraud-declaration and dispute screens, the tapped control goes in as `originInteraction` and the event kind as `event`. Other screens use names like `eventId`, `screenNameTo`, `linkNameId` and `category`. The helper should use one clear set of names: `flow`, `location`, `action`, `eventType`, `screenName`, `element` and `actionValue`. These fraud and dispute events must keep reporting exactly the same values after the rename.

The fraud-declaration and dispute tracking functions here all go through `CreditCardAnalytics.sendAnalytics`. Each passes an `AnalyticsFlow.AnyFlow(flowId)`, most pass a location, and the interaction ones pass a string describing the tapped control as `originInteraction`. Examples are "volver_declarar_fraude", "continuar", "bloquear", "reintentar" and "ir_a_whatsapp". Every one passes `EventType.userInteraction` as `event`. The screen-loaded helpers, `sendDisputeScreenLoaded` and `sendDisputeScreenAltLoaded`, pass only flow, location and `event`. Five of the calls also pass a trailing positional string, either "declarar_fraude" or "comprobante", after the named arguments.

The need is naming, not behaviour. Across the module the same parameters are called different things by different callers. The FAQ helpers say `analyticsLocation`, `eventId`, `analyticEventType` and `category`. The movement-detail helpers say `screenName` for a location, and use `screenNameTo`, `linkNameId`, `trackEvent`, `linkText` and `elementExposed`. Here it is `originInteraction` and `event`. A reader cannot tell which argument becomes which analytics field. I am settling the helper on one vocabulary: `flow`, `location`, `action`, `eventType`, `screenName`, `element`, `actionValue`. In this file that means renaming `originInteraction` to `action` and `event` to `eventType` at every call.

I could instead keep the old names as extra overloads or deprecated aliases. That would keep this file compiling unchanged, but it keeps the ambiguity alive. The point is that every caller reads the same way. The call sites are few and all inside this module, so updating them directly is cleaner than carrying compatibility shims.

The trailing positional argument is the case that needs care. Kotlin only accepts a positional argument after named ones when every named argument sits in its own position. So the call only compiles if `sendAnalytics` declares `flow`, `location`, `action`, `eventType` in that order, followed by the parameter meant to receive "declarar_fraude" or "comprobante". Going by the other callers, that is probably `screenName`. I still need to confirm the declared order. If it differs, those five calls fail to compile, or worse, bind the string to the wrong parameter. Naming it explicitly as `screenName` would be clearer, but I'll keep the calls as they are unless the order forces it. `sendDisputeScreenReturn` passes no location, so `location` must keep a default value. The `flowState` branch in `sendDisputeScreenLoaded` only picks the location string and is unaffected.

Beyond this file, the helper's declaration changes, as do the FAQ and movement-detail callers and any other module code that calls it with the old names. Whatever maps these parameters onto the underlying tracking payload must map `action` and `eventType` to the same fields that `originInteraction` and `event` fed. Otherwise the events keep their labels but land under different keys. That mapping still needs a look. I also need to search for any remaining callers using the old names.

A test should pin down the emitted payload, not the Kotlin names. Calling `sendDeclareFraudReturn` or `sendConfirmBlock` should produce the same flow id, location, action string, user-interaction event type and screen name as before. `sendDisputeScreenReturn` should still send without a location. `sendLiaDispute` should still carry "ir_a_whatsapp" under the action field. A check that the trailing positional strings reach the screen-name field would catch a parameter-order mistake.